When a track shorter than one second plays, the seek bar can jump to a nonsensical value. The same can happen when the reported duration is negative. The bar should stay at zero whenever the duration can't give a meaningful ratio, so the UI never shows bogus progress.

Right now ProgressUpdater sets owner.seekBar's progress by truncating position and duration to whole seconds. It divides them as doubles, scales the result to 0..1000 and calls intValue. When duration is under 1000 ms, the integer divisor is 0. The division then yields Infinity or NaN, which intValue turns into Integer.MAX_VALUE or 0. A negative duration is also possible, and it gives a negative or zero divisor and a meaningless ratio.

I'll add a guard in front of the existing expression. If (int)(owner.duration / 1000L) is less than or equal to 0, progress is 0. Otherwise the same division runs unchanged. Checking the truncated seconds value, not the raw milliseconds, matters, because that is the value actually used as the divisor. I'll also update the comment above to describe the new behaviour. A test should cover durations of 0, 999 and a negative value, each giving 0. It should also confirm that 45,300 of 180,000 ms still gives 250.